Clear out the redundant noise that lint and the IDE flag across the activity and adapter code. This includes pointless casts to View on results that already come back as views, and similar clutter. The code should read cleanly and the warnings should stop, without changing how any screen behaves.

In LendFragment's setup code, loadingView and linear_show are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. I drop those two casts. The Button, TextView and EditText casts stay, because they narrow the type and are probably still needed. This depends on the fields being declared as View; from the cast, that seems to be the case. The bytecode effect is nil, so no runtime behaviour changes.

The same cleanup pass touches related spots. In HomeFragment, the class comparisons build a throwaway UserFragment or LendFragment just to call getClass, so I switch to class literals. In BookInfoViewAdapter I remove a stray double semicolon and a fully qualified Gallery.LayoutParams name. Nothing here needs a new test. A build that compiles without the redundant-cast warnings, and unchanged tab switching from HomeFragment, is enough to check.